The AdRequest flags `loaded` and `failed` are misnamed. `loaded` actually means the cache may be read and written, and `failed` means the request loads only to fill the cache. Because of the names, a reader of AdManager's retry logic thinks "failed requests" stop advancing. Rename the flags, their accessors and the comments that mention them, so the names say what the flags really do.

In AdManager, when no loader is found, the code calls adRequest.tryAdvance(). That returns false whenever the request's `failed` flag is set, so selection stops at the current entry. It then reports 9000000075 once. The comment calls this stopping "a failed request", but AdManagerImpl sets that flag from isPreload. The loaders only log it. The `loaded` flag, which is always set to true, is what decides whether they read and write the cache. So the names describe something other than what the flags do.

I am renaming `loaded` to cacheAvailable and `failed` to loadForCache throughout AdRequest: the fields, the static setters, the builder, build() and the getters. I am also updating the callers in AdManagerImpl, TTAdLoader, GdtAdLoader and AdLoaderAdapter. That last file has its own local named isLoadForCache which really holds the cache-read flag, so I rename it to isCacheAvailable. Here in AdManager only the comments change, because the logic already goes through tryAdvance(). Behavior must stay identical. A test should check that a preload request stops after the first unusable entry and reports once, while a normal request walks the whole queue.